In ImageDetailFragment, the field and factory parameter that hold the image's position in the image worker's adapter are called resId. That name reads like an Android resource ID, which it is not, and it misleads anyone reading or calling the code. Rename it so the name says it is an index into the adapter. Fragments already saved or created must keep working.

Today the fragment stores an int called resId. The newInstance factory takes that value and puts it into the arguments bundle. onCreate reads it back, or falls back to -1 when there are no arguments. onActivityCreated then passes it to imageWorker.getAdapter().getItem to fetch the ImageInfo. The javadoc itself says the value is the image's position in the adapter, so the name resId contradicts the documentation. It invites someone to pass an R.drawable id or a resource lookup. I'm renaming the field and the parameter to imageIndex and updating the javadoc to match. Behaviour stays identical.

I'm deliberately leaving the bundle key as the string "resId". Changing the key would break arguments restored from saved state for fragments that were created before the rename. It would also break any other code that builds or reads these arguments. The inconsistency is only cosmetic, so keeping the key is the lower-risk choice. Pulling the key into a constant could be a later cleanup. Callers of newInstance pass the value positionally, so the parameter rename doesn't touch them, but other references to resId elsewhere still need a look. A test should pin down that newInstance(n) followed by onCreate yields index n. It should also check that missing arguments still give -1.